On the main screen, the riding tab does not behave properly when the user leaves it and comes back. After a ride is paid with the tab's code, the user may switch to another tab and later return. At that point the tab should have noticed the ride's result and moved on to a fresh code, so the next ride is paid and its success screen opens.

Today the tab's fragment is never told that it went out of view or came back. Each code pays only one ride, so a stale code makes the next ride fail.

The main screen puts each window in a ViewPager through a FragmentPagerAdapter. The offscreen page limit is set to the number of windows, so every tab keeps its view and stays attached. Only setUserVisibleHint changes on a tab switch. A fragment that tracks visibility through isHidden and onHiddenChanged, as in a show/hide tab host, therefore always thinks it is on screen. QRCodeFragment probably relies on that signal to pause its result poll while away and to check for a new code on return. Under the pager it never gets that signal, so after the user comes back it keeps the used code.

I would rather make MainActivity act like a real tab switch than teach the riding SDK's fragment about user-visible hints. The fragment belongs to a library that other hosts use, and the host is the part that is wrong. I will keep the fragment each getItem returns. After the adapter finishes an update, I will hide every tab except the current item in a fragment transaction. When the user starts dragging, all tabs are shown, because the neighbouring page is partly visible during the drag. The same helper can take -1 to mean "show all".

One thing needs a look: after activity recreation, FragmentPagerAdapter reattaches existing fragments without calling getItem. The kept array could then have empty slots, and the helper must tolerate that.

In the test, I will pull the setup of the existing tab test into an openMain helper: WeChat channel, signed-in user, step service bound, activity built and tracked. The new test reuses it. It opens the riding tab at index 3 and waits for a code. It rides with that code and waits for QRPaySucceedActivity. It then switches to tab 0 and asserts that riding.isHidden() is true, which pins down the host behaviour directly. It waits a bit over two and a half seconds so the result poll has a chance to run, then switches back. It waits for a code that differs from the used one, rides with it, and expects QRPaySucceedActivity again. That shows the second ride goes through on the new code and not the consumed one. The existing tab test must keep passing with the hiding in place, since its five tabs and the wallet flow from the riding tab should not change.